The Skills screen only lets people create skills by hand, one at a time. Users who already have a published skill package want to install it from its address instead. They also want to choose whether an incoming skill replaces an existing skill with the same name, and whether installed skills start enabled. After installing, they should see how many skills were added and get a refreshed list. The existing parts of the screen must keep working: the error card with its close action, the empty state, and opening, editing and deleting a skill from its card.

The content list does three things today. When there is an error, it puts a NeoCard above the list with the message and an OutlinedButton that calls vm.clearError(). When the list is empty and nothing is loading, it shows the empty-state card. Otherwise it renders each skill through items(list, key = id ?: name). The edit callback on each card toggles. If the card is the skill already being edited, it calls vm.cancelEdit() and closes the form. If not, it sets editingItem, opens the form, and calls vm.updateEdit(item) and vm.getStorage.

To support installing from a package, the view model gets an install(url, overwrite, enabled, onDone) call, and updateEdit goes away. That breaks the edit lambda in this file, so the card wiring has to change here anyway. I'm moving the per-item content into its own composable that takes list, vm, onOpenStorage, editingItem, showForm and deleteTarget. The edit action then just loads the skill's files into the form and no longer toggles. The error card moves into a small banner composable in the same way, and dismissing it still goes through vm.clearError().

I switch to items(list.size, …) with a key lambda that casts back to Skill. The fallback from id to name must stay, so skills without an id still get stable keys. The Row, OutlinedButton, fillMaxWidth and items imports are no longer used and go. Outside this file, the screen state gains a showInstaller flag and a top-bar actions composable that probably still offers "new skill". It also gains an installer dialog with URL, overwrite and enabled fields.

Tests should check these things. Tapping edit opens the form with that skill's files loaded. Dismissing the banner clears the error. A skill without an id still renders and can be edited. On install, same-named skills are skipped when overwrite is off and updated when it is on, and the first error is reported if any request fails. The toast count and a reloaded list should follow a successful install.